The recognizer classes name the same concepts inconsistently. BlinkIdMultiSideRecognizer declares its image-extension capability through a vaguely named interface, while the Germany recognizers already use a clearly named one for the same role. The copy methods are called cloneResult, cloneRecognizer and cloneEntity, which sit awkwardly beside Java's own clone. I want one consistent, self-describing vocabulary across all recognizers, so that readers and callers can tell what each type and method means without digging.

BlinkIdMultiSideRecognizer implements a set of capability interfaces, one of them RecognizerOptions, which appears to cover full document image extension. The Germany recognizers already declare FullDocumentImageExtensionOptions for that role. The Sweden and Switzerland DL front recognizers use an opaque ResultListener8, and their results expose getImage2 where getFullDocumentImage is meant. Every class also overrides cloneResult, cloneRecognizer and cloneEntity, each just delegating to clone(). The names are the same in each place, and calling them clone-something invites confusion with Object.clone. My plan is to rename the shared interface methods to copyResult, copyRecognizer and copyEntity, and to have BlinkIdMultiSideRecognizer declare FullDocumentImageExtensionOptions instead of RecognizerOptions. The bodies stay as they are and still return clone(). The Germany classes also get their implements lists collapsed onto one line to match.

A rename like this only works if it is applied everywhere at once. Entity, Entity.Result and Recognizer have to declare the new abstract names. Every other recognizer and all callers need updating, and those still need a look across the project. Any lingering @Override on an old name will fail to compile, which helps me find them. I also need to confirm that FullDocumentImageExtensionOptions really declares what RecognizerOptions and ResultListener8 declared. A test should check that copyRecognizer and copyResult return distinct instances carrying the same settings and data as the original.